The top search list only tells us each item's kind and id, so screens have no title, subtitle, picture, programme times or availability label to show. The authorized top results should carry the same full item details that regular search results already do.

Today `invoke` builds an empty `GetTopRequest`, calls `getTop` and maps `response.result` with `toDomainTopRecordList`, which works on per-kind id lists (`SearchResultRecord`). `Record` is becoming one item per record, with `id`, `subId`, text, times, image, slug and availability fields. Through that mapper, a top item can only get a type and an id, and every other field stays at its default. To fill those fields I switch to `toDomainSearchRecordList`, which copies every field from each `SearchRecord` and keeps the order found. I could keep the id-only mapper and fetch details per id afterwards, but that adds calls and reproduces data the search records already hold.

This only compiles if `getTop`'s `result` is a list of `SearchRecord`. The response type probably needs checking or changing alongside this. `GetUnauthorizedTopUseCase` needs the identical switch. `enumValueOf` throws if a proto type name has no matching `HighlightTypeEnum` entry, so that mapping still needs a look. A test should pin down that each returned record keeps its order and has every field copied, including `subId`, the times and the availability colour.